The view models still reach the shared base class through Java-style getter calls such as getApiService(), getApiJavaService(), getRequestError() and getMLoadingCount(). This reads awkwardly in Kotlin and no longer matches how the base class is meant to be used now that it exposes these as properties. In ClassViewModel, every call site should use the idiomatic property form for the API services and the request-error LiveData. Request behaviour must not change: the same endpoints, parameters, success handling and error posting.

ClassViewModel builds a request map for each call, passes the service call to startRequest, and on failure or empty data posts an empty string to the request-error LiveData. At present it gets the services through getApiService() and getApiJavaService(), and the error LiveData through getRequestError(). The base class is moving to plain Kotlin properties, and sibling view models like RecommendViewModel and MessageViewModel are switching to apiService, apiJavaService, requestError and mLoadingCount. This file has to follow so that it stays consistent, and probably so that it still compiles once the getters are gone.

The edit is mechanical. getCourseBanner goes through apiService. getGraduationProjectList and getGoodWorkList go through apiJavaService. Every getRequestError().postValue("") becomes requestError.postValue(""), including the one in the ?: fallback after the let block. I am not touching the onSuccess/onError argument names here, because this file already uses them. CooperativeViewModel is different: it also renames requestServer, requestSuccess and requestError to endpoint, onSuccess and onError, so startRequest's signature is being reworked as well. I need to check whether its first parameter is still called api or has become endpoint. If it was renamed, the named api = arguments in this file would break, and that still needs a look.

Nothing about control flow changes. The pageIndex, size, pageSize and current values stay as they are, and the load-more paths still have no onError handler. A test should confirm that a null response on the banner and graduation-list paths still posts "" to requestError, and that successful responses still reach bannerBean, dataBean, loadMoreBean, workDataBean and workLoadMoreBean. Beyond that, a clean build across all view models is the real check.